The unlock-code prompt configures its text box with a bare number, 10273, so nobody can tell which behaviours it turns on or safely change them. The prompt should stay a hidden-text, single-line box with a done action and keyboard shown, expressed readably.

Right now the code-prompt arguments bundle stores "flags" as the literal 10273. My reading is that the prompt wants single-line input, hidden characters, a done action on the keyboard, and the keyboard shown at once. The text-box dialog base class probably already defines named flag constants for these, so I'll OR the named ones together instead of defining new values here. The part I still need to check against the base class is that those four constants OR to exactly 10273. Otherwise behaviour silently changes, for example the code showing in clear text or the keyboard not opening. A test should build the arguments and assert that the stored "flags" value equals 10273, so any mismatch is caught.

While I'm here, the positive-button lambda calls its dialog parameter dialog1, which is an unclear name. I'll rename it to dialog. Java won't let a lambda parameter shadow a local variable in the enclosing scope, so I still need to confirm that no local called dialog is visible where the lambda sits. The lambda doesn't use the parameter; it only calls checkCode(tv, null). So the rename is cosmetic and needs no test beyond the code compiling.